The usage section screen, which lists project and account profiles with their quota status, builds its layout through helper calls whose names are unclear, such as single-letter functions on oddly named classes. It is hard to tell which call sets padding, spacing, a background, a node property or draws text, so the screen is risky to review or change. The same problem runs through the other Compose screens. I want every such call to go through clearly named, project-owned entry points, with the screen looking and behaving exactly as it does now.

Today this lambda builds its columns and rows by hand against the composer. After each node is created or reused, it pushes the measure policy, the resolved composition locals and the materialized modifier through N.d_2.W(composer, value, setter). Padding comes from androidx.compose.foundation.layout.a_2 via h, i, j and k, which take different argument counts. Row and column spacing comes from Arrangement.g. The button row background comes from androidx.compose.foundation.a_2.a. Every visible string, including the profile name, the "사용 중" badge, the plan text, the two status strings and the "프로젝트 및 계정" heading, is drawn by TextKt.b with a long positional argument list. None of these names says what it does. The only clue is how each result is used.

The fix I want is a thin layer of named functions owned by the app. One object covers layout and node plumbing: set, padding, paddingDefault, spacedBy and background. A separate text entry point covers the Material text composable. Each call site changes only in the function name it calls, and keeps its arguments. I am not going to rewrite these blocks into idiomatic Row/Column/Text calls. The code sets group keys by hand, such as startReplaceGroup(1726260097) around the badge and 1597159477 around the plan text. It also passes changed flags (196608, 54, 390, 0) and default bitmasks (65496, 65530, 65532). The comments already rely on that group structure staying fixed when enabled flips. A higher-level rewrite could move those groups and change recomposition. A one-to-one wrapper keeps everything the same.

The padding calls need care. a_2.h takes two values (10, 9 and later 12, 2) and a_2.j takes four (f1, 18, f1, f2), so the padding wrapper needs both a two-argument and a four-argument overload. a_2.k and a_2.i carry a trailing mask (13 and 2) that probably marks which sides fall back to defaults. Both map to a paddingDefault that keeps the mask as an argument, so the scroll column keeps its 16 and the quota box keeps only its top of 7. I will check that each overload forwards to exactly the same underlying function it replaces, in the same argument order. Swapping the two-value and four-value forms would quietly change insets.

Imports change along with this. TextKt is no longer referenced, so its import goes, and the two new project classes are imported. Arrangement is still used for getTop, getSpaceBetween and INSTANCE here, so it stays in this file. The same renaming applies across the other Compose files. QuotaViewsKt also needs clickableDefault, roleBox, heightInDefault and widthInDefault. ScreenContentLambda needs a HorizontalDivider wrapper, and AppScreenLambda needs some as well. So the bridge has to cover those too, and each file's now-unused imports can be dropped.

I leave the logic untouched. The weight guard still throws "invalid weight 1.0; must be greater than zero". The status text still picks "사용량 확인 불가" only for an "unavailable" status and "사용량 미조회" otherwise, including for a null status. QuotaUsageContent still receives the quota status, which is non-null on that branch. The payload content is still invoked with change flags 0.

A test should fix the visible result before and after the change. It should check that the badge appears only when enabled is set, and that the plan text appears only when it is non-null. It should check which status string shows for "unavailable", for another status and for null. The header, scroll column and button row should keep the same padding and spacing. Flipping enabled should not change the group structure.